In PsAdjustActivity, the launcher that opens PsSaveActivity after the adjusted picture is saved is called turnLauncher. The name says nothing about its job, and the neighbouring editor screens name the same kind of field differently. We want this field to be named for what it does, so the save flow is easy to follow. Runtime behaviour should stay exactly as it is.

PsAdjustActivity keeps one ActivityResultLauncher<Intent>, called turnLauncher. bindSeekBar registers it with StartActivityForResult and hands results to onSaveResult. Later, inside the UI-thread runnable in the save path, the code dismisses the tip dialog, reads the launcher, returns if it is null, and launches PsSaveActivity. The name "turn" gives no hint of this, so a reader has to trace both places to see that the field exists only to reach the save screen. PsActivity has the same vague style in mTurnFun and saveTurn, and I'm renaming those to editorLauncher and saveLauncher alongside this, so saveLauncher here matches its sibling.

This is a rename of a private field only, with two uses in this file: the assignment in bindSeekBar and the read in the runOnUiThread block. Because the field is private, nothing outside the class can reference it. I'm keeping the null check before the launch and the comment in bindSeekBar that explains why saveInBackground checks for null; the comment talks about "this launcher" without naming it, so it stays accurate. Registration still happens in bindSeekBar and the callback is still onSaveResult. Nothing should change in behaviour, so a build that compiles and a manual save that still opens PsSaveActivity should be enough to confirm it.